The schedule, board and profile-cache helpers live as nested classes inside TopicEntry, so code that only needs to check whether a post is scheduled-and-pending, format its scheduled time, or parse a board list has to reach through TopicEntry (for example TopicEntry.PublishSchedule). That couples unrelated screens, such as the pending-publish banner and the publish-restore callback, to the topic entry type. These helpers should stand on their own in the content package, and callers should use them directly. Behaviour must stay exactly the same.

Today the pending-publish banner calls TopicEntry.PublishSchedule.isScheduledPending to decide between GONE and VISIBLE. It calls formatScheduledText on actual_publish_at for the time label. It also uses PublishSchedule.parseFormatter and PublishSchedule.zone to work out how long to wait before the next refresh. None of this has anything to do with a topic entry. The nesting is the only reason the banner imports TopicEntry at all. The same holds for Board in the publish filters and recognizer callback, and for ProfileCache.normalizeVisibility in the restore path.

I want PublishSchedule, Board and ProfileCache to become top-level classes in app.content, with their members unchanged. I considered keeping the nested names as thin aliases, or adding static imports at each call site. Both would leave TopicEntry as the owner and keep the coupling, so I'm doing a straight move. In each user I swap the import and drop the TopicEntry qualifier. That means the banner, ResponseCallback, ExcludeKeysFilter, MatchFilter and TopicRecognizeCallback. Other files that reference these nested types probably need the same edit, and a project-wide search will find them. parseFormatter and zone must stay reachable from outside the class after the move. The banner probably sits in a different package from app.content, so their visibility needs a check.

This is meant to be a pure relocation, so tests should pin down that nothing observable shifts. isScheduledPending should give the same answer for pending, already-published and missing-field posts. formatScheduledText should produce the same text. A sample actual_publish_at should parse with parseFormatter and convert through zone to the same epoch millis as before. Board.parseBoards and findBoardByName should return the same entries.